SignInCache depends on helpers with unclear names, such as o_2.i for the context null check and GoogleSignInAccount.m for parsing stored JSON. This makes the cache hard to read and maintain. It should use clearly named, standard APIs, and its behaviour should stay the same.

SignInCache.getInstance calls o_2.i(context) before it takes staticLock, and it probably uses this to reject a null context. The method that reads the stored account parses the cached JSON with GoogleSignInAccount.m, and on a JSONException it returns null, so unparseable data counts as no signed-in account. Neither name says what it does, so each call site has to be traced to be understood. The check looks like a plain null check, so I can move it to Preconditions.checkNotNull from common.internal. The parse becomes GoogleSignInAccount.fromJson.

This only holds if the two match exactly. checkNotNull has to throw on null the same way, and fromJson has to keep throwing JSONException so the catch still applies. I still need to check that GoogleSignInAccount actually offers fromJson under that name, and whether other files still import b1.o_2. A test should confirm three things: a null context is rejected, valid stored JSON round-trips to an account, and malformed JSON yields null.